Replaying a song that is already in recently played on the same day breaks the recently played list: the repeated play does not update the existing entry's date, and the end-to-end test can fail with no hint of why. A repeat play should replace the stored row with the new date, and test failures should explain themselves.

The DAO's insertInternal uses a plain @Insert. When a song is played again on the same day, the item handed in is probably the stored row, keeping its entry id and carrying only a new date, so the insert collides with that row instead of replacing it. Making the insert use OnConflictStrategy.REPLACE lets the newer date take over the existing entry. I prefer that to adding a separate update path in the DAO. The database test should pin this: re-insert the row loaded by getLastPlayedItemById("z") with date 5, and observeItemsToShow should give z at 5 ahead of x at 2.

In RecentlyPlayedJobTest the loop plays 1004 and 1009 in turn and pauses each one. When idleUntil times out, the test gives no hint of the cause. I want to catch that timeout and throw an AssertionError that names the expected title, the current title and the playbackState. After pausePlayback, the loop should also wait for STATE_PAUSED, so the second playFromMediaId does not race the first pause.